The premium tutorial screen has three bugs. Retrying playback after an error does nothing, because the same media is already loaded and the player just stays in the error state. Logging tutorial completion can crash when the server sends no completed list. The finish text gets the wrong bottom padding: the status-bar offset is applied only when the height is unknown. All three should behave correctly.

In the media-setting path, a retry after an error asks for the same URI, and the code returns early when currentItem's localConfiguration uri matches. That keeps the loaded media, but nothing moves the player out of its error state. So I call player.prepare() before returning. That re-prepares the existing item without rebuilding the media item, which is what the comment says the early return is for. The completion callback already guards completedTutorials with orEmpty() for the callback itself, but the StatisticsUtil.logEvent2 call reads completedTutorials.size directly. A null list, which the comment says can arrive, would fail there. Using orEmpty().size matches the callback and logs zero.

For the finish text, the check is reversed. When statusBarHeight is greater than 0 it sets only the 20dp padding, and otherwise it adds statusBarHeight to it. I flip the condition to statusBarHeight <= 0 so the known height is added only when it is positive. Tests should cover three things: retrying with the same URI triggers prepare, a null completed list logs an item_number of 0, and the padding is statusBarHeight plus 20dp when the height is positive and 20dp otherwise.